When the long-press toolbar shows a new mode list while an earlier one is still attached to the window, the earlier list stays on screen and leaks. The earlier list should be taken off the window before the new one is added.

In LongPressToolbarController, modeListView is overwritten with the new view first. Then, if isModeListAdded is still true, the code clears the flag and calls windowManager.removeViewImmediate on that same new view. The new view was never attached, so this throws IllegalArgumentException, which is logged and swallowed. The previously attached list is never removed. It probably stays in the window while the new one is stacked on top of it.

My fix is to capture the current modeListView into a local oldView before reassigning it, and remove oldView instead. If oldView is null, I fall back to the new view so the existing log-and-ignore path still applies. Moving the assignment below the removal block would also work, but keeping the assignment where it is means whatever runs after the removal block still sees the same modeListView as before. The comment needs updating to say the earlier list is actually removed. A test should show that a second show call removes the first view from the window manager, and does not remove the new one.